In FontCache.rescale, the local variable that holds the result of getDefaultFontName() is called sansSerif, even though the method returns whatever the default font name is and not necessarily a sans-serif family. Anyone reading rescale is led to think the fonts are always sans-serif, which hides what the code does and invites wrong assumptions when the default font is changed. The variable should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

Right now rescale calls getDefaultFontName() once, stores the result in a local named sansSerif, and passes it to nine Font.newFont calls. Those calls build the plain, italic, small, tiny bold, medium, small bold, bold, large bold and big bold fonts, each at a base size divided by scale and truncated to int. The name sansSerif claims something about the value that the code never checks, because the string comes from getDefaultFontName(). That method may return something other than a sans-serif family, depending on its implementation, which I should look at. Even if it returns sans-serif today, the local should not restate a guess about it.

I'm renaming the local to fontName so it says only what it is. I considered dropping the local and calling getDefaultFontName() inline in each newFont call. That would repeat the lookup nine times, and it could in principle give different answers across calls. One lookup in one local is clearer, so I'm keeping it.

This is purely a rename inside one method. The styles, the base sizes of 12, 10, 11, 14 and 18, the division by scale and the int truncation all stay as they are. The comment about scale 1.5 giving 8, 6, 7, 9 and 12, and about fonts in the map not being rescaled, still holds. The variable is local, so nothing else in the project refers to it and no other code needs to change. No new test is needed. If anything, any existing test that rescales by 1.5 and checks the resulting sizes and family names should still pass unchanged.